The cap on how many theaters the movie screen lists is hard to read. It is clamped with a misspelled intermediate, "netwoorkLimitNumber", whose clamp can never change anything. Clean it up so the rule is obvious at a glance, with no change in which theaters appear.

When a location is picked, MovieFragmentVM counts the theaters at 50.0 or less and the favourites at 50.0 or more, then takes that many from sortedTheaterIdWithShowtime. The nearby count first passes through maxOf(totalNumberOfTheaterLessThan50Miles, 0) into netwoorkLimitNumber. A list size is never negative, so the clamp does nothing, and the misspelled name hints at a network limit that does not exist. I can drop the intermediate and sum the two counts directly inside take. Keeping the value under a corrected name would still carry the meaningless clamp. This matches the other renames of unclear locals, such as aws and nbrBottomMovingView.

The result must stay the same, including the overlapping bounds: a favourite at exactly 50.0 still lands in both counts. That is worth a separate look, but it is not part of this cleanup. The no-location branch still takes zero. A test should pin down the list length for nearby-only, far-favourite-only, mixed and empty inputs.